Task callbacks across the app compare `resultCode` against bare integers such as 1, 100 and 200 to mean success, failure and a closed or cancelled task. These values are hard to read, easy to mistype and scattered across many listeners. Every callback should refer to named result codes defined on `HttpTask`, so the meaning of each check is obvious and consistent everywhere.

In this fragment, the register/login listener returns early when `resultCode == 200`, and it sets `registered` only when the code is 1 and the action is "register". The getuserinfo listener starts `BindHotelCardTask` only on code 1. Other places follow the same pattern. LoginHelper, OrderPayActivity, OrderDetailActivity and BaseFormActivity test for 1, and OrderConfirmActivity sets 100 through `task.setResult` when the order id is missing. Nothing explains these numbers. I am replacing them with `HttpTask.RESULT_OK`, `RESULT_FAIL` and `RESULT_CLOSE`. Named constants on `HttpTask` fit because `HttpTask` is the class that produces the codes and that all listeners already import.

The constants must keep the old values: 1 for OK, 100 for fail, 200 for close. Otherwise the behaviour shifts without anyone noticing. I leave the literal `buck.resultCode = 1` in LoginHelper alone, and it still needs a look later. A test should confirm that each constant equals its previous literal, and that register still sets `registered` only on success.